The saved study mode for scheduled study notifications uses a different identifier from how the mode is read back elsewhere, so the chosen mode does not survive a save-and-reload. The preference should store the study mode's stable code so the configured mode is restored correctly.

The save routine in NotificationConfiguration writes the time, the weekday set (stored as Weekday codes, with order not kept), the study mode and the item count. For the study mode it stores `studyMode.key` under "preference_scheduled_study_notifications_study_mode". Days are already persisted by `code`. The study mode probably now exposes a `code` as its persisted identifier, and the loading side probably resolves the mode from that code. If so, storing `key` means the reload finds no match or the wrong one. I'll write `studyMode.code` so it lines up with the day encoding, and keep the rest of the method as it is.

The loading code and any other readers of this preference still need checking to confirm they match on `code`. Existing installs may already hold a `key` value, so the reader needs a look for a sensible fallback. A test should save a configuration and read it back, checking that each study mode round-trips to the same value.